When the app is sent to the background and brought back while the first sign-in is still running, or the screen goes off and on during the user agreement, a second "please wait" lock dialog appears on top of the first. When sign-in finally answers, only one of them closes, so a lock can stay on screen and block the app. Returning during sign-in should still show the lock, but every lock must close once sign-in answers. On the agreement screen, only the network error should remain.

As far as I can tell, the screens that wait for sign-in show a lock dialog from their start or resume callbacks and keep a single reference to it. A second start or resume during a sign-in that is still pending shows a new lock and overwrites that reference. The earlier dialog is then orphaned, and the sign-in answer can only close the latest one. I still need to check the main and agreement activities to confirm exactly where the lock is created and stored. One option is to stop showing the lock again if one is already up. I would rather keep showing it on each start or resume and make the sign-in answers close every lock they left behind. That way the behaviour after a restart stays the same and no lock can outlive the wait.

To reproduce this in a test, sign-in has to stay pending. I set the "firebase.offline" system property, which should make sign-in fail without a network, and clear it afterwards. I also need a controller that has been created, started and resumed but never made visible, so nothing posted to the main thread has run yet and sign-in has not answered. A small helper builds that controller from the given intent's component class.

The main screen test pauses and stops the activity, restarts and resumes it, then settles. It should pin down that exactly 2 dialogs were ever shown and that none of them is still showing. The agreement test pauses and resumes, then settles. It should find 3 dialogs in total: the two locks and the network error. Exactly one should still be showing, and its message must be UserAgreementViewController_Alert_Message. Each test destroys its activity at the end.